The Rx chains in the home screen presenter are nearly unreadable. Operators are called through single-letter methods such as a, b, c and d, and the same letter stands for different operations from one line to the next. Reviewing or changing the permission, image-saving, version-check, user, advertisement and device-token flows therefore means guessing what each step does. We want these pipelines written with the standard, self-describing RxJava operator names and the usual lifecycle-binding and scheduler calls. Each flow's behaviour and step order must stay exactly as it is today. The sale-order and statistics presenters and their retry functions have the same problem.

Every pipeline in HomePresenter calls its Rx operators through single-letter names. The letter a is used at least three ways. It takes action objects such as PermissionResultLogger, UserSaveAction and AdSaveAction, which are side-effect hooks. It takes transformers such as host.bindUntilEvent(ActivityEvent.DESTROY) and RxSchedulers.applySchedulers(). It also takes a scheduler, written as the unclear rx.f.a_2.b(). The letter b covers both predicates (AppVersionCheckFunc, HasUpdateFunc) and the final subscriber. The letter c takes the request funcs that return observables, and d takes the funcs that turn a permission result into a Bitmap or a list of bitmaps. Two chains also call host.p(), whose role I can only infer from its position: it is probably the plain lifecycle binding.

These names are the whole problem. Nothing is functionally broken, but a reader cannot tell a filter from a subscribe, or a side effect from a transform, without looking at each argument's type. An edit to these flows could easily put an operation in the wrong place. So I am mapping each call to its real RxJava 1 operator by the shape of its argument. Action-style arguments become doOnNext. Transformers go through compose. Predicates become filter. Functions that return observables become flatMap, and plain value functions become map. Terminal subscribers become subscribe. The scheduler call becomes observeOn with Schedulers.newThread(), and host.p() becomes host.bindToLifecycle().

I am deliberately not adding helper wrappers or another layer of abstraction on top of these chains. The callback classes already carry the logic. The chains only need to say plainly which operator each class plugs into. I am also leaving RxPermissions.a(context).b(...) as it is, since that appears to be how the permission observable is obtained. Whether it deserves readable names too still needs a look.

The main risk is reordering or mistyping a step. In the device-token flow the scheduler transformer comes before the lifecycle binding, which is the reverse of the other chains, and I keep that order. In the image-loading flow, observeOn sits between the permission logger and LoadImagesFunc, so the loading runs on a new thread before applySchedulers is applied. That placement has to survive the rewrite. In checkVersion there are two filters around one flatMap, and the two predicates must not be swapped. Mixing up map and flatMap would still compile in some cases only if the func types happened to fit. I will check each func's declared return type to be sure: map for the Bitmap and List<Bitmap> producers, flatMap for the request funcs.

The same treatment applies elsewhere. SaleOrderPresenter has an identical doOnNext, flatMap, compose, compose, subscribe chain. In StatisticsPresenter, f is really retryWhen for the three fetch methods, and the three retry funcs each call c on the notification observable, which is flatMap into their delay funcs. Other presenters may follow the same pattern and probably need the same pass.

A test should pin down that behaviour is unchanged. The version check must emit to VersionSubscriber only when both filters pass. The user and ad flows must run their save actions before the subscriber sees the item. Each chain bound with bindUntilEvent must stop delivering after the DESTROY event. Results must land on the thread that applySchedulers targets. For the statistics fetches, a failing call should be retried through the retry funcs rather than surfacing immediately.